The size-formatting helper in CoreAppUtil (`formatSize`) is hard to read. Its local values are named `b`, `c`, `exp2` and `exp3`, which say nothing about what they hold. Anyone changing how sizes are shown has to decode the arithmetic first. The values should have descriptive names, and the formatted output must stay exactly the same.

`formatSize` works in a few steps. It picks a unit of 1000 or 1024 from `si`. In SI mode it multiplies the byte count by 8, then converts to a Double. It takes the log in that base to get an exponent and clamps that exponent to the range 0 to 3. It divides by the unit raised to that power and chooses the matching string resource for that tier. The logic is fine, but `b`/`c`/`exp2`/`exp3` hide what each step means. I'm renaming them to `count`, `amount`, `capped` and `exponent` and keeping `exp` and `f`. I'm not restructuring, for example with `coerceIn`, because this should stay a pure readability change whose results are identical. The same cleanup applies to the single-letter locals in EncryptionUtil's `encrypt`/`decrypt`, and there too only names change.

Both `when` branches have to switch to `exponent`. Edge cases to keep as they are include zero bytes, where the log is negative infinity and the clamp falls back to 0. Another is very large sizes, which cap at the giga tier. A test should pin down the output strings in both `si` modes for zero, a value below one unit, each tier boundary, and a value above the cap.